The call-state handler that drives the pre-call UI no longer builds against the current presenter, view binder and stats APIs. It still refers to presenter members and a string helper that are no longer available under those names, and some of its type declarations and branches are rejected by the compiler. I want it to compile again with behaviour unchanged: the same strings shown, the ringtone and vibration handled as before, the mute-video hint gated on the stored counter as today, and the fake-call page stat still reported.

The handler is a function object taking an `OvoState<*>` and branching on its subtype. The incoming-call and connecting branches set `preStateText` through `CallViewBinder.Companion.getString3`. The fake-call branch fires `torririx_fakeCallPageShow` with `emptyMap()`. The video branch shows a showcase popup only when `key_mute_local_video_count` reads 3 or less. When a call object exists, it also requires `OvoCallUtil.resolveCostSource` to return true. The reverse-dialing branch only cancels the vibrator.

The build fails on several references. The preference read goes through `presenter.lazyState.value`, and the call object is `presenter.callState`. The presenter now seems to expose these as `state` and `session`. I still need to confirm both names and their types on the presenter. The binder helper is probably `getString` now, not `getString3`, taking the same resource id and view. I'll check that the overload matches. The declared supertype also labels its parameter `it`, which is odd and unclear in intent. Plain `(OvoState<*>) -> Unit` is the simpler and more conventional form.

For the counter, I'll read through `presenter.state` cast to `KeyValueStore`, keeping the `getInt(-1, "key_mute_local_video_count")` call and the `<= 3` comparison exactly as they are. A cast is the least intrusive fix and avoids touching the presenter's declaration. The cost is that if `state` is ever not a `KeyValueStore`, this throws at runtime. I need to confirm the presenter's actual type before relying on it. The null check becomes `presenter.session == null`, with `session!!` passed to `resolveCostSource`. That keeps the current rule: no session means the hint is shown without consulting the cost source.

The stat call gets explicit `emptyMap<String, Any>()` because inference probably can't pick the map type from `statEvent`'s signature. I'll check that `Any` matches the parameter's value type. I'll also add an `else -> Unit` arm to the `when`. The branches listed probably don't cover every `OvoState` subtype. Some compiler settings reject a non-exhaustive `when` over a sealed subject even as a statement. An empty fallback keeps unlisted states as no-ops, which matches what happens today. No other files should need edits if the presenter and binder already have the names I'm switching to.

A test should pin down four things. The hint appears when the stored count is at or below 3 and the session is null, and it is suppressed above 3. The incoming and connecting states put the expected strings into `preStateText`. The fake-call state emits its stat event. An unlisted state passes through the handler without throwing.